The category field in the electronic-item posting screen calls Category getters by old names, such as getSinhalaName and getTamilName. Category now names its localized accessors consistently, so this screen must use those accessors to keep showing the name in the chosen language.

When the activity is opened with a "DATA" extra, it reads a serialized Category and fills the category field's EditText. For selectedLanguage 16 it uses getSinhalaName, for 17 getTamilName, and otherwise getName. Category's localized accessors are being unified under one naming scheme: getNameSi, getNameTa and getNameEn. Other screens and adapters also call the same per-language names under varied aliases, like getSecondLanguageName or getRepostName. So the old calls here will probably stop compiling, or will drift from the rest of the code.

The fix is to map each branch to its new accessor and keep the language checks exactly as they are. Language 16 maps to Sinhala, 17 to Tamil, and the default to English. I keep a direct rename rather than adding a helper that picks the name by language id. Every caller already has its own if/else chain, and this work is only about naming. A test should start the activity with a Category extra for language ids 16, 17 and any other value. It should check that the field shows the Sinhala, Tamil and English name for each one.